Every Robolectric activity test in the app module repeats the same plumbing. Each one starts the stub server on the `http.proxyPort` port before the test, stops it afterwards, and usually releases the database holder. Each also has its own copy of a polling `waitFor` helper, or borrows `LineupSetupTest`'s package-private copy. LineupChangeReviewTest is one of the borrowers. Test classes should not depend on one another, and the setup and teardown should live in one place so that every test gets it the same way. Adding a new screen test should not mean copying this code again.

LineupChangeReviewTest starts a `StubServer` in its `@Before` method, the same one that writes the saved cable lineup preferences and seeds the station DAO. An `@After` method stops the server and calls `DatabaseHolder.release()`. The test polls for asynchronous work with `waitFor`, which it statically imports from LineupSetupTest. That helper spins the main looper and sleeps until the condition holds or a 10-second deadline passes, then asserts "timed out". HelpV2ActivityTest and GuideActivityTest each keep a private copy of the same loop, and GuideActivityTest repeats the same start/stop/release lifecycle. The duplication is the problem. It is worse here because this test reaches into another test class for a shared helper.

I am moving all of this into a shared test-support type. `SavedLineup.Server` becomes a JUnit rule that starts the stub server and then, on teardown, stops it and releases the database. `SavedLineup.waitFor` becomes the single polling helper. A common base class would also work. I prefer a rule plus a static helper, because both compose with `RobolectricTestRunner` without forcing a class hierarchy, and Help only needs the server, not the database. I am also adding `SavedLineup.openFromMenu` for the menu-driven launch in HelpV2ActivityTest. In this file, the `server` field becomes a public `@Rule`, the `@After` method is deleted, the `waitFor` calls are qualified with `SavedLineup`, and the unused `StubServer`, `DatabaseHolder` and `After` imports go.

Ordering is the main edge case. JUnit rules wrap `@Before`, so the server is running before `savedCableLineupOfVersion1` writes preferences and opens the `StationDao`, as it is today. That method still calls `dao.closeDatabase()`, and the rule's teardown should still release the holder afterwards. I need to make sure the rule releases the database even when the server was never used. I also need to make sure the rule still reads the `http.proxyPort` system property, because the stub server must listen on the port the app is proxied through.

The other classes that change alongside this one are LineupSetupTest, whose `waitFor` this test currently borrows, HelpV2ActivityTest, GuideActivityTest, and any other test that starts `StubServer` by hand. Their own `waitFor` copies go away. No new test is needed, because the existing ones are the check. `newerServerLineupIsReviewedAndApplied` should still see the review activity started, "1 new channels" with station 10008, then "1 channels" with 10006 after Done. That confirms the rule serves the newer lineup and the polling behaves as before.